Our JSON models mark their field names with a `SerializedNameAnnotation` type imported from two different packages, `json` and `serialization`, rather than with Gson's own `SerializedName`. Gson probably ignores that annotation and falls back to the Kotlin or Java field names. Wherever a field name differs from its JSON key, the value likely comes back null or as its default: `cartPromotionDetails` vs "popupDetails", `paymentType` vs "paymentTypes", `placeHolders` vs "placeholders". Button style and size enums written as "textGreen" or "large" probably fail the same way. Every model should map its JSON keys reliably and in one consistent way.

Right now `CheckAvailablePromotionsResponse` and its nested types (`Promotion`, `Info`, `Period`, `TimePeriod`, `Subsidy`, `ListInfo`, `PriceRange`, `ProgressInfo`, `CartPromotionDetails` and its `Item`) put `@SerializedNameAnnotation("…")` on every constructor property, imported from `json`. Other models such as `ButtonAction`, `ObsUploadHeaderParams`, `RestaurantPhoto` and `RestaurantImageEntity` import an annotation of the same name from `serialization`. What those two types are is unclear. These classes are meant to be deserialized with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. So the safest reading is that the names in these annotations do nothing at parse time.

Most keys happen to match the property names, which would hide the problem. The mismatches are where it bites. `popupDetails` is held in `cartPromotionDetails`, `paymentTypes` in `paymentType`, and `placeholders` in `placeHolders`. The enum constants in `ButtonAction.ButtonSize` and `ButtonStyle` are upper-case, while the JSON values are "large", "primary", "textGreen" and so on. Gson only maps those values to constants through `SerializedName` on the constant, so without it they probably deserialize to null.

The fix I want is to annotate with Gson's `SerializedName` directly, keeping each key string exactly as it is. I could instead teach Gson about the custom annotation with a `FieldNamingStrategy` or a custom type adapter. That would mean touching every Gson instance the app builds, and it would still need two annotation types handled, since two packages are in play. It also would not cover enum constants without extra adapters. Switching the annotation is mechanical and behaves the same under any plain `Gson()`.

There are a few details to watch. Where the code already uses the `@field:` use-site target, as in `ButtonAction` and `ObsUploadHeaderParams`, I keep it so the annotation stays on the backing field. In `CheckAvailablePromotionsResponse` there is no target. Because `SerializedName` is a Java annotation targeting fields and methods, Kotlin should place it on the backing field, but I'll confirm that with a test rather than assume it. Defaults such as `ListInfo.icon = ""` and `enabled = false` are a separate matter. Gson usually builds Kotlin data classes without calling the constructor, so those defaults may not apply when a key is absent. This change doesn't alter that. The hand-written Parcelable code stays as it is; only the annotations and the import change.

Beyond this file, every model using either `SerializedNameAnnotation` needs the same swap, in both Kotlin and Java. Each module touched needs Gson on its compile classpath; `ButtonAction` already imports `com.google.gson.Gson`, but other modules still need a look. Classes without `@Keep`, like `CheckAvailablePromotionsResponse` and the discovery responses, need their fields protected from renaming by R8. I should check the keep rules, since Gson's usual rules keep fields carrying `SerializedName`. Once nothing references the old annotation types, they are candidates for removal, but that needs a check of who else uses them.

Tests should parse a `CheckAvailablePromotionsResponse` JSON containing "popupDetails" and an `Info` with "paymentTypes", and assert that `cartPromotionDetails` and `paymentType` are populated. They should parse "placeholders" into `GroupSearchPlaceHolderResponse.placeHolders`. They should parse `ButtonAction` with "buttonStyle": "textGreen" and "buttonSize": "small" into `TEXT_GREEN` and `SMALL`. A Parcel round trip of a fully populated response should still come back equal, to show the Parcelable layout did not change.